The NutriScore status view holder no longer compiles against the updated nutriscore module. The HMC info type has a new name, and the spend progress section now exposes its progress control differently. The status row should build again and keep showing the spend progress and the HMC messages as before.

NutriScoreStatusViewHolder imports nutriscore.HmcInfo and types model.hmcInfo with it. It pushes spend progress through progressBinding.progressView.setProgressRatio. The nutriscore package now names the HMC type NutriScoreHmcInfo. The included spend progress section binding probably exposes a seekBar whose progressRatio is a settable property, not a progressView. I still need to check NutriscoreSpendProgressSectionBinding to confirm the field name and the property's type. The holder's logic stays the same. It keeps the literal "ABFROMCAT" comparison on hmcInfo.nextNutriplusType and still calls setStatus(model) first.

I am keeping the explicit type annotation on hmcInfo, updated to the new name, so a future type change fails loudly here. I could drop the annotation instead, but that would hide the rename. The new NutriScoreStatusTierBinding exposes progressBinding, statusTierMessage and statusTierHmcWillEndMessage, which matches what the holder uses. Other callers of HmcInfo or progressView probably need the same update. A test should bind a model and check two things: the seek bar's progressRatio equals spendInfo.progressRatio, and a nextNutriplusType that is null or not "ABFROMCAT" takes the plain-message branch.